Two spots in BasePermissionFragment have misleading local names. In getNavViewModel, a NavController is stored in a variable called viewModelStoreOwner. In setupToolbar, the parameter is called toolbar2. Both make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In getNavViewModel, NavHostFragment.findNavController(this) gives a NavController, but the local is named viewModelStoreOwner. The next line then asks it for getViewModelStoreOwner(destNavId), so the name suggests the wrong type, right beside a variable that really is a store owner. I want to rename it navController so the two steps read plainly: find the controller, then get the nav-graph store owner from it. The ViewModelProvider call stays the same. In setupToolbar, the parameter toolbar2 gets a suffix only to avoid the toolbar field. I'd rather name it toolbar and keep the this.toolbar assignment explicit.

The one risk is shadowing. Inside setupToolbar, a bare toolbar now means the parameter, not the field. So the null check and the assignment must use the parameter, and everything after the assignment keeps the this.toolbar prefix. The rest of the method body probably also needs a look, so that no bare toolbar is left that was meant to be the field. Both locals are private to their methods, so no callers change. No new test is needed beyond the existing ones still passing.